The municipio DAO has two problems. First, the lookup that returns a list of municipios hands back every name wrapped in percent signs: a row stored as "Centro" comes back as "%Centro%". Callers then have to strip those characters or end up showing them to users. The names should come back exactly as stored. Second, every method's cleanup closes the result set, statement and connection without checking whether they were ever opened. If obtaining the connection or preparing the statement fails, cleanup throws a NullPointerException that hides the real error. Cleanup should cope with resources that were never created.

Each method in MunicipioDAOImp follows the same pattern. It opens a connection, prepares a statement, and for the query methods iterates a result set. A finally block then calls rs.close(), pstmt.close() and conn.close() in reverse order of opening, inside a try that only catches SQLException. The insert, update and delete methods close only the statement and the connection. In those three methods the catch also sets a generic error message on resultadoWS.

The null handling is the real bug. If the connection attempt throws, or the prepare fails, or the query never produces a result set, those variables are still null when the finally block runs. Calling close() on them throws a NullPointerException. That exception is not an SQLException, so the catch does not handle it. It escapes from the finally block and replaces whatever exception or return value was in flight. Callers then see a bare NPE instead of the logged SQL failure. It also means a failure on the first close would skip closing the remaining resources, although with plain null checks that ordering issue only matters for real SQLExceptions.

I'm guarding each close with a null check and keeping the existing structure, rather than moving to try-with-resources. That would be tidier, but it would reshape every method and change how the insert, update and delete methods report cleanup failures through resultadoWS. The null checks are a minimal fix that leaves the reverse close order, the logging and the error-message behaviour exactly as they are. I'm applying it consistently to all six finally blocks so no method keeps the old pattern.

The second fix is in the method that builds a list of municipios from rows. The municipio field is set to the column value concatenated with "%" on each side. That looks like a LIKE pattern built in the wrong place. Wildcards belong on the search parameter, not on the data coming back. I'm setting the field straight from rs.getString("municipio") and updating the comment to match. One edge: with the old code a null column became "%null%", and now it will simply be null. Callers that were stripping the percent signs, or that relied on the wrapped form, still need a look, though probably none want it.

Tests should cover three things. The list lookup should return a stored name like "Centro" unchanged. A failure to obtain a connection should surface the original error rather than a NullPointerException from cleanup. In the write methods, a connection failure should still leave the expected resultadoWS message from the main catch, not an exception thrown out of the finally block.